The audio send callback still builds its saved chat message with the old Conversation field names and a getter-style UserSession.getId(). These no longer match the renamed Conversation and ChatAttachment models. A sent voice message must again be stored and dispatched correctly to target 10001.

Today SendAudioCallback.onSuccess takes one timestamp and builds a type 3 Conversation. It passes that time as both createTime and updateTime, puts the URL and duration in a ChatAttachment via duration, and sets sender, userId and targetId 10001. It then saves the message and dispatches it. The Conversation model now uses timestamp, attach, user and otherId, and has no separate update time. ChatAttachment calls the length sec, and UserSession exposes id as a property. The text and gift callbacks are being moved to the same names, so the audio one has to follow or it will not compile.

I keep the callback's behaviour exactly as it is: one timestamp, type 3, target 10001, save then dispatch. I only rename the arguments, drop updateTime and read UserSession.id as a property. I will not route it through the new MessageSender. That would change when the message is stored and how it is sent, which is a separate decision. A test should check that a saved type 3 message carries the given url in attach.url, the seconds in attach.sec, and otherId 10001.